The MoPub interstitial loader keeps reporting an ad as ready after it has been shown or after the loader has been released. A later delayed show can then try to display a spent or destroyed interstitial. After a show or a release, the loader should treat the ad as not loaded, so nothing is displayed until a fresh load succeeds.

Today `loaded` is only ever set to true, in `onInterstitialLoaded`, and nothing clears it. `release()` destroys `interstitial` and sets it to null, but leaves `loaded` true. If `showAfterDelay()` runs after that, its `onFinish` sees `loaded` and calls `interstitial.show()` on null. A second `showAfterDelay()` after a successful show has the same problem: it tries to show the same, already used interstitial again. The flag simply outlives the ad it describes.

I could guard `onFinish` with a null check on `interstitial`, but that only covers release. It says nothing about an ad that was already shown. The better fix is to keep `loaded` true only while there is a fresh, unshown ad. So I clear it in `release()`. In `onFinish` I clear it just before calling `show()`, so a repeated delayed show finds it false. I also update the comments on `showAfterDelay` and `onInterstitialLoaded` to say that showing and releasing both clear the flag. A test should check that after a load and one delayed show, a second delayed show does not call `show()`. It should also check that after `release()`, a delayed show neither crashes nor shows anything.